Several methods across the view and model classes store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against needless temporaries. Tidy these spots so each returns its expression directly, without changing behaviour.

In MatrixView, createSelectedObjectsHandler builds a SelectedMatrixObjectsHandler, assigns it to a local and returns that local. getParentSubSystem does the same with the cast user object of the parent path's last component. The same pattern appears in RelationshipView's createMouseHandler and in two places in RelationshipModel: the getCell lookup and getChildren. None of these locals is read again, logged or checked before the return, so the temporaries add nothing. I return the expression itself in each case. I don't extract helpers or restructure anything, because the aim is only to remove the redundant variable.

Evaluation order and side effects stay identical. In getParentSubSystem the cast can still throw a ClassCastException when the parent isn't an ISubSystem, as the comment documents. The Preconditions check before getCell still runs first. No callers change. The existing tests should still pass unchanged, and I don't think any new test is needed beyond that.